The repository has no way to get the messages for the top-up screen, so that screen cannot show them. It should return them, reusing a recently fetched list while it is still fresh. This avoids calling the backend every time the screen opens.

The repository reads its cache threshold from RemoteConfig into cacheThresholdMillis, falling back to Constants.defaultCacheThreshold. It already has cachedTransactions and lastFetchTime, but nothing serves top-up messages from them. MembershipApi exposes getTopUpMessages(token) as a Single of a list of TransactionGroup.

I want a method returning a Single of a List. If the cached list is non-null and younger than the threshold, it answers Single.just with that list. Otherwise it calls the API and flatMaps through TransactionMapper, which, given the repository, caches the result again. I still need to check that it sets both cachedTransactions and lastFetchTime. I read cachedTransactions into a local once, so the null check and the returned value cannot diverge.

The comparison is strict, so an age exactly equal to the threshold fetches again. A non-null empty list still counts as cached. Tests should pin down four cases: a fresh cache skips the API, a stale cache fetches, a null cache fetches, and a fetch refreshes the cache for the next call.